The profile edit screen's tests only cover a successful rename. Nothing checks what happens when the server refuses the save, for example because the profile has been deleted meanwhile. I want coverage that the screen then shows its error with a Retry action and does not navigate away.

ProfileEditFragmentTest currently checks the happy path. The user types a new name and taps save, the test settles until the nav controller reaches profileManageFragment, and the fake server's profile p2 carries the new name. A refused save is never exercised. A regression that navigates back anyway, or swallows the failure, would go unnoticed. The simplest way to make the fake server refuse the rename is to remove p2 from server.profiles before saving. That mirrors a real case, where another device deleted the profile, so I don't need a special failure flag on the fake.

The test should wait with settle until error_view becomes visible, because the save is asynchronous. It should then assert three things: the view is visible, notification_action reads "Retry", and the current destination is still profileEditFragment. Reading the action text needs a TextView import. That the notification's action is labelled "Retry" is my expectation, and it still needs a look at the error view's setup. The other new files, the epoxy profile items and ProfileUiModel, don't affect this test.